The user-info presenter in the driver registration flow has fallen behind the APIs it depends on. The driver component, its navigation holder and the support-contact model have been reworked elsewhere in the project, but this presenter still refers to the old support-info type, the old help-screen factory, the old theme-colors field type and the old component accessors, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: the "need help" option shows only for users who have not finished first sign-in and only when a support contact exists, and tapping it still opens the help screen.

Right now the presenter holds a field called notificationRepository, typed as ThemeColors, and asks it for getSupportInfo(). It uses that value in two places. During setup it posts LicenseAction.SHOW_HELP as true only when the support info is present and firstSignInCompleted is false. When the user taps "need help", it sets SupportState.helpRequested, tracks "DriverRegistration_NeedHelp_Tap", and launches a HelpScreenFactory built from the help navigator, the support info and the constant 4, with a ScreenRouter(helpNavigator, 18) as the third argument. Injection reads driverComponent.screens for a ComponentHolder, calls photoNavigator() and helpNavigator() on it, and gets the repository from driverComponent.helpRepository().

The trouble is that these names no longer line up with what the component and API packages expose. The support contact is now a BrandContact, read through getBrandContact(). The object that supplies it and the object that builds the help screen are now both ScreenAction from app.navigation5. On the driver component the holder is reached through bridge and not screens, its accessor is getCameraControl(), and the repository comes from createLoader(). The presenter has to move to these names. Nothing it does should change.

I am doing a straight rename and not wrapping the new types in adapters that mimic the old ones, because the call sites map one to one. The gating expression keeps the same shape, Checks.isPresent on the contact combined with !z5. The launch call keeps the same arguments and the same constants, 4 and 18. I keep the local variable name supportInfo so the launch line stays easy to read, even though its type is now BrandContact. The ThemeColors import goes away because the field was its only user. The SupportInfo and HelpScreenFactory imports are replaced with the new types.

The injection part needs the most care. After the change, both photoRepository and the help navigator come from componentHolder.getCameraControl(). I still need to look at whether the holder offers separate accessors for the photo flow and the help flow. If it does not, I need to confirm that one ScreenHost is meant to serve both, because launching help through the camera host would be a real change in behaviour. Checks.checkProvided(helpNavigator) stays in place, so a missing host still fails early. I also need to confirm that createLoader() really returns the ScreenAction that exposes getBrandContact(), and that it is not some other loader whose name happens to match.

Nothing else in the file should need to change. phoneRepository, mContact, contactVerifier and appContext are wired exactly as before. Other presenters or modules that used helpRepository() or the screens holder may need the same update, and I should look for them, but that work is outside this presenter.

A test should pin down the behaviour that has to survive the renames. With a brand contact present and firstSignInCompleted false, SHOW_HELP should be posted as true. If either the contact is absent or sign-in is complete, it should be false. Tapping help should set SupportState.helpRequested, fire the analytics event, and call launch on the injected help host, passing a ScreenAction built with that host, the contact and 4, plus a ScreenRouter with 18. Injection should fail through checkProvided when the host is missing.